The cart's expandable medicine list is written against single-letter names such as a_2, b, a(), b(), A() and B(). Nobody can tell from them which library class or method is meant. The view holders and adapter should be written against the expandable RecyclerView library's real API, and a product's id and name should be read by meaningful names. Behaviour must not change. The aim is code a maintainer can read and change safely.

PhoneViewHolder currently extends a_2 from com.c.a.c. Its bind takes a com.c.a.b.a_2 group and reads the product through product.a() and product.b(). From the log line and the MedicineDialog arguments, those are probably the id and the medicine name. The group's title is item.a(), the same call ExpandableViewHolder uses for its title. The Catalog.ProductItem model now exposes getId() and getMedicineName(), and the group base is the thoughtbot ExpandableGroup with getTitle(). I'll extend ChildViewHolder, type the item parameter as ExpandableGroup, and substitute each call one for one. The dialog then still receives companyName, the group title, the id and the name in the same order.

I'm not adding a wrapper or alias over the old names. Renaming in place keeps the classes thin and matches the adapter and ExpandableViewHolder, which move to ExpandableRecyclerViewAdapter, GroupViewHolder, onBindChildViewHolder and expand/collapse at the same time. Every subclass must switch together, or the overrides stop matching. getId() returns an Integer, so a null id still becomes the string "null" through concatenation, as before. The listener is still replaced on each bind, so a recycled holder opens the dialog for its latest product. Other users of the old package names probably also need a look. A test should check that clicking add-to-cart opens MedicineDialog with the group title, product id and medicine name, and that nameView shows getMedicineName().